The VIP privileges list no longer builds. The adapter base class now takes only the item type, and the VipDetail bean exposes public name and desc fields instead of getters. The VIP center screen should again show each privilege's name and description.

Today VipDescAdapter extends BaseQuickAdapter with two type parameters, VipDetail and BaseViewHolder. In convert it joins item.getName() and item.getDesc() with a newline into R.id.text. Both of those break. BaseQuickAdapter is now used with a single type parameter, as VipPriceAdapter2 also does. VipDetail has dropped its getters and setters in favour of public name and desc fields. I keep the adapter's shape: convert still receives a BaseViewHolder, and the text is still name, a newline, then desc. I only drop the second generic and read the fields directly. Adding getters back to VipDetail would go against how CoinPayBean and BuyVipPayDialogFragment are now written, so I follow that style.

A null name or desc would still print as "null". That behaviour does not change. Whatever fills VipDetail, probably a JSON parse, should still be checked to confirm it sets the public fields. The VipCenterActivity test should confirm the privileges RecyclerView holds three items. It could also check that an item's text is the name and description on two lines.